When the app's language changes, the table prayer-times widget is refreshed through the locale update path. That path has no shared way to write the widget's state, so the widget's date line, place names, prayer times, next-prayer fields and display settings can go stale or drift from what a normal refresh shows. Only the regular full refresh writes that state, and it does so for every placed widget at once. The language refresh should write exactly the same state, per widget, as the regular refresh, so both paths always agree on what the table widget shows.

Right now `insertAll` on `TablePrayersTimesWidgetReceiver` stores `appContext` and works out everything the widget needs. That covers today's and tomorrow's `Prayers` picked by date from `selectedPrayTime` (an empty `Prayers()` when nothing matches), the next prayer, the combined Hijri and Gregorian date text formatted for the language, and the number format from `getUiSettingsUseCase()`, with "English" as the fallback. It then loops over every `PrayerWidget` Glance id. Inside `updateAppWidgetState` it writes the full set of keys, from `currentDateKey` through `isSettingsCompleteKey`, and calls `PrayerWidget.instance.update` for each id.

The trouble is that those key writes live inside that loop and inside the `updateAppWidgetState` lambda. The locale updater drives its own per-widget state update. It hands Glance a `suspend (MutablePreferences) -> Unit` built from the values its job loaded, so it needs to fill one widget's preferences, not refresh every widget. Today it has nothing to call for that.

I could copy the eighteen assignments and their defaults into the locale path, but two copies of the key list would drift the first time a key is added. Calling `insertAll` from the updater is also wrong. It would repeat the id loop and the `update` calls the updater already owns, inside a state lambda that belongs to one id. So I'll pull the computation and the writes into an internal extension on the receiver that takes the `MutablePreferences` and the same parameters. `insertAll` keeps the id loop and the `update` call and passes its arguments straight through, so its output should stay the same. The locale path's callable can await its sources and call the same function. It tells the unnamed sources apart by type and falls back to `WidgetSettings()`, a Hijri offset of 0 and `ThemeColor.PURPLE`. Separately, the updater looks up placed widgets under its own name for the table widget. I'll alias that name to `PrayerWidget` so `getGlanceIds` resolves to the same class that `insertAll` targets.

Some things change as a result. The date text, the next-prayer calculation and the `getUiSettingsUseCase` call now run once per widget inside the state lambda, instead of once before the loop. That is a little more work but harmless. I also need to check whether `getUiSettingsUseCase` or `getSettingsCompleteUseCase` suspend. The old code called them from a suspend function and a suspend lambda. If either suspends, the new helper has to be declared suspend too. It also needs a look whether anything on the receiver depends on `appContext` being set. Only `insertAll` assigns it, and the locale path never goes through `insertAll`.

The defaults have to hold on both paths. A null city, country or state name becomes an empty string. Null dark-theme becomes false. Null night period, Isha-end mode and time format fall back to `FROM_SUNSET_TO_SUNRISE`, `AT_MIDNIGHT` and `_24_HOURS`. A null or failed fetch yields empty `Prayers` rather than a crash, which matters on the locale path, where a non-`Success` state produces a null list.

A test should write state once through `insertAll`'s path and once by calling the helper directly with the same inputs, then assert that the two preference maps are identical key by key. It should also cover null inputs, checking the empty strings and enum fallbacks. Finally, it should confirm that `insertAll` still calls `update` once for each placed widget id.